The private helper in CalculateUtil that turns the list of data strings into an int array has an unclear name, linktoArray, which hides what it does. It should get a name that says it converts strings to ints, so the wave-search setup reads plainly.

Right now the calculation flow calls InitCTParam, then converts dataStringList with linktoArray, then passes the result to Filter_FindAllWaves2 along with the list size. The helper allocates an int array the size of the list and fills it by parsing each string as a decimal integer within int range. A bad entry throws NumberFormatException, and a comment at the call site already warns about that. The name "linktoArray" says nothing about parsing, so the comment is doing the work the name should do. I'm renaming it to toIntArray. I'll keep the behaviour the same and not rewrite it with streams, because this is only a naming fix.

The method is private, so nothing outside this class can call it. I still need to search the rest of the class for other callers. I also need to update the call-site comment so it names the new method. Existing tests should pass unchanged. A test could still check that digit strings become the matching ints in order, and that a non-numeric entry throws NumberFormatException.